Several methods in this printer class use parameter and loop-variable names that say nothing about their role. The `printRangeMessage` parameter is called `rangeStudent`, and the loop counter in `findMax` is called `digit`. Readers have to work out what each one holds, so the code is harder to review. Clearer, conventional names are wanted everywhere these patterns appear, with no change in behaviour.

`printRangeMessage(int rangeStudent)` checks whether the input lies in 22..167. Inside that, it tests 50..60, then an empty 51..41 band, then 15..144, and otherwise falls to inner and outer else messages. `findMax` walks `values` with an index named `digit` and keeps the largest element. Neither name describes what it holds. The parameter is just the value being classified, and `digit` is an array index, not a digit. I am renaming them to `value` and `i`. I am not taking this chance to fix the impossible 51..41 branch or to reorder the checks. The comments already document how those checks behave, and any logic change belongs in its own piece of work. For this pass I rename only, so every comparison and bound stays exactly as it is.

The same odd naming shows up in sibling printer classes: `rangeStudent`, `domain`, `wait`, `messageStudent`, `amountStudent`, and `numberA`/`exchange` in `reverseArray`. Those need the same treatment so the files read consistently. Because these are local and parameter names, no callers break. A test should confirm that the printed message for boundary inputs such as 21, 22, 50, 60, 144, 145, 167 and 168 is unchanged, and that `findMax` still returns the largest element, including when the maximum is at index 0.